In the channel list and the favourites list, choosing "play" from a row's long-press menu plays the wrong stream. It plays whatever row was last tapped, or nothing useful if no row was tapped. The menu's play should open the stream of the row that was long-pressed.

openVideoStream plays pselected. Its comment says it relies on pselected having been set by an item click. The context-menu handler reaches R.id.play and calls openVideoStream directly, so it never looks at which row the menu belongs to. After a long-press, pselected still holds the last tapped row, or whatever it was initialised to. The handler already has info.position from the menu info, and lstPages holds the rows as JSON. Setting pselected from lstPages.getJSONObject(info.position) before the call fixes it. Doing that inside the existing try means a JSONException is caught the same way the stream's own ones are. I also update the comment so it names both callers.

FavoritesActivity has the same handler and the same gap, so it needs the same line. A test should open a list, tap one row, then long-press a different row and pick play. It should assert that the started intent plays that second row's stream, for example with the stream id and the "&start=1" form. Both channels and favourites should be covered.